Several classes still create their own main-looper Handler just to run one delayed action. The drawer lock delay should go through the project's shared scheduling helper, and the toast timeout should be tied to the toast view. This leaves delayed UI work handled in one consistent way.

Right now DrawerManager holds a private Handler on the main looper, and its only job is lockDrawerDelayed, which posts lock() after the given delay. That field, plus the android.os imports, is the only reason the class depends on Looper. That makes it harder to exercise off-device and duplicates a pattern the project already has a helper for. I'll call Timer.schedule(delay) { lock() } and drop the Handler and its imports. Timer is probably a utility in this same utils package, since nothing new needs importing. In MainActivity the toast timeout can just use toast.postDelayed and toast.removeCallbacks, because it is view-bound work. That also lets the activity drop its Handler.

The key edge case is the thread. lock() touches the DrawerLayout, so I need to confirm that Timer.schedule delivers its callback on the main thread, as the Handler did. As far as I can tell, this method never cancelled the pending lock, and the new call doesn't either, so behaviour on teardown should stay the same. Still, drawer could be reset by setup() before the delay fires, so lock() must tolerate the nullable drawer. A test should check that after lockDrawerDelayed the drawer is still unlocked before the delay and is locked once it has passed.